The map's direction arrow currently shows only the target's bearing, as if the phone always faced north. When a user holds the device facing another way, the arrow points in the wrong direction on screen. The arrow should take the device's compass heading into account, so it points toward the target relative to how the phone is held. It should track heading changes while the map is visible.

Today `updateArrow` in ArrowView sets `rotation` to the map arrow's bearing, or to `defaultAngle` when there is none, and then redraws. Nothing in the view knows which way the device is facing, so a user facing east sees an arrow that is 90 degrees off. BearingProvider already reads the accelerometer and magnetic field and notifies a `BearingChangeListener`. CallbackAdapter2 can act as that listener: it casts its target to an ArrowView and calls `setOrientation`, posting an ArrowViewRunnable to redraw in some cases. So the view needs a stored heading, a setter that re-runs `updateArrow`, and a rotation equal to the bearing minus the heading, which makes the arrow turn against the device.

I register the adapter in `onAttachedToWindow` and deregister it in `onDetachedFromWindow`. That way a view that leaves the window stops receiving sensor updates and cannot be leaked by the singleton provider. The heading starts at 0, so nothing changes before the first sensor reading. In CallbackAdapter2 the orientation passed on should be `p0`, not `p1`. That class is also moving to `ActivityResultCallback`, so FavoriteLocationPresenter can pass it straight to `registerForActivityResult`. A test should feed a flat accelerometer reading and a field reading that puts the device facing east. With no bearing set, it should check that the arrow's rotation comes out near -90.